In Settings → 玩法 → 狐忆, the numbers typed into 分析间隔（轮） and 携带楼层数 do not reliably end up in the app's settings or get shown back in the fields. Typing 5 and 30 should store both values and display them.

In the settings section lambda, the handlers for the fox-memory interval and floors fields are bare bound references to viewModel::setFoxMemoryInterval and viewModel::setFoxMemoryFloors. Each is remembered in the composer slot with k0 and recreated only when composer.h(viewModel) reports a change, so the field keeps one handler across recompositions. My working theory is that a raw bound reference is probably not the handler shape the field expects, so the typed text never reaches the setters. I still need to confirm exactly what the field does with it.

The fix I intend is to pass each reference through q6.c_2.of. The code already uses that helper, though its exact role is unclear. Keeping the slot caching as it is preserves the one-handler-per-view-model behaviour. The alternative, an inline lambda for each field, would bypass the existing adapter and could behave differently from the other fields that use it.

Both fields need the same treatment. A test should open 狐忆, type 5 into 分析间隔（轮） and 30 into 携带楼层数, and wait until foxMemoryIntervalKey and foxMemoryFloorsKey read 5 and 30 in the settings cache. It should also check that each value is shown next to its own label.